The dialog calls in PostMigration pass bare integers to showMessage for the message type, the button set and the default button, such as 1, 3, 5 and 1, 1, 1. The confirmation check also tests the result against a literal 4. Readers cannot tell which dialog is shown or which answer counts as "yes" without looking up MessageHandler. These calls should say what they mean by name. Behaviour must stay exactly the same.

Today the restore-confirmation prompt calls m_compMgr.getMessageHandler().showMessage(message, 1, 3, 5) and treats only retVal == 4 as confirmation. The comment next to it can only say "a return value of 4", which tells the reader nothing. The two error popups in the failure path, one for the m_bOnCancel case and one that appends the POST_STEP_ERROR text, both pass 1, 1, 1. MessageHandler already appears to be the home of these values, so the fix is to import oracle.sysman.assistants.util.MessageHandler and refer to its named constants for the type, the buttons, the default and the result.

I'm using the constants MessageHandler already defines rather than adding private static finals here. Local copies would drift if MessageHandler ever renumbered its values, and the meaning belongs to that class anyway. From the call shapes I read the first argument as a type, so 1 becomes WARNING. The third argument is the default button, so 5 becomes NO and 1 becomes OK. The result 4 becomes YES. For the button sets, 3 becomes YES_NO_BUTTONS and 1 becomes OK_BUTTONS. I still need to open MessageHandler and check that each name carries exactly the old number. The risky pairs are the ones where the same literal 1 maps to different names by position, namely WARNING, OK_BUTTONS and OK. If any of those differ, the dialog's appearance or default silently changes.

The comment should then say plainly that only Yes confirms, and that anything else, including closing the dialog, takes the cancel branch and restores nothing. A test should pin down that a YES result leads to the restore path, that NO or any other value does not, and that the error popups still show the OK button set.